The random chords screen misbehaves when a fetch goes wrong. With no connection, the app tries to show the "Please check your Internet connection." toast from the background thread, which crashes. A failed or malformed reply wipes the list that was already showing. The refresh button disappears even when nothing loaded, so the user cannot retry. Leaving the screen while a fetch runs can crash when the loading dialog closes afterwards. The screen should survive all of these, keep the old rows on failure, and offer a retry. The other chord list screens need the same behaviour.

Today `FetchRandomTask.doInBackground` works directly on `chords`, the list behind the adapter. It calls `chords.clear()` right after the request returns and before any parsing. It then calls `chords.add(map)` item by item, all off the main thread. `showChords` only dismisses the dialog, calls `notifyDataSetChanged`, makes `listView` visible, and hides `refreshButton` with INVISIBLE. So a reply that fails to parse, or has no "data" key, leaves the list empty. The ListView can also see its data change under it between layout passes with no notification. The offline branch calls `Toast.makeText(...).show()` inside `doInBackground`, and that needs a looper thread. The refresh button is hidden whatever the outcome.

My fix is to have the task collect its rows in its own field, `rows`, which stays null until a reply with a data array has been found. `showChords`, which runs on the UI thread, then swaps them into `chords` with a clear and an addAll before notifying the adapter. That gives one place, on the right thread, where the adapter data changes. It also means a failed request keeps what was on screen. I could have kept the early `clear()` and only moved the toast. But that would still touch adapter data off the main thread and still empty the list on a bad reply, so it fixes only half of the problem. Posting every single add to the UI thread would be noisier than handing over one finished list.

Using the null state of `rows` as the signal also decides the refresh button. It stays VISIBLE when `rows` is null, so the user can retry, and goes INVISIBLE otherwise. One edge case needs care. If `getJSONArray("data")` succeeds but an item later lacks a key, the loop stops at that item and `rows` already holds the earlier items. Those partial rows replace `chords` and the button hides, which matches the existing comment that earlier items stay. I'll update the comments so they describe where the rows now go. For the toast, I'll wrap it in `getActivity().runOnUiThread`. The lifetime of `getActivity()` inside that callback after the fragment detaches probably still needs a look.

Separately, a task that finishes after the view is gone calls `progressDialog.dismiss()` on a dialog whose window has been torn down. Dismissing it in a new `onDestroyView`, guarded against null, prevents that. The later dismiss from `showChords` is then probably harmless on a dialog that is already dismissed. The same pattern lives in the top, recent and search fragments, so they get the same `rows` handoff, toast wrapping and `onDestroyView`.

A test should check four cases. With no connection, the toast appears without a crash, the prior list is unchanged and the refresh button is visible. A reply without "data" or with invalid JSON leaves the previous rows and shows the button. A good reply replaces the rows and hides the button. Navigating away during a fetch does not crash when the task completes.